The helper that adjusts Compose changed-flags for recomposition lambdas sits in a grab-bag `FlowAndComposeShortcuts` object. Its name says nothing about what these callers use it for. Callers in id_capture and dynamic_forms should point at a clearly named home for this flag logic, with recomposition behaving exactly as before.

Right now `TransitionToBackIdLambda1` calls `FlowAndComposeShortcuts.updateChangedFlags(parentChanged or 1)` and ignores the changed argument it receives. The sibling lambdas do the same with their captured value: `ManualCaptureButtonLambda`, `BottomButtonContent` and `PreviewFormsCountrySelectorScreenExpandedContent`. The helper does one narrow, Compose-specific job, but it lives under a name that also covers Flow utilities. That makes it hard to find and hard to reason about. I'm moving it into `ComposeChangedFlags` and repointing each caller's import and call site.

The simpler path would be to leave the helper where it is and add an alias. But that keeps the vague owner around, so I'm renaming it outright. The argument expression, the lowest bit forced on, must stay exactly the same at each site. The helper's body should also move over unchanged. Every other reference in the project to `FlowAndComposeShortcuts.updateChangedFlags` still needs a look, because any call site I miss will fail to compile. A small test should check that the moved helper returns the same result as before for inputs like 0, 6 and 7 with the low bit set.